The old (non-swipe) ventures list mishandles its paging in four ways. When the last page is exactly full, the loading row never goes away. When a reload of "My ventures" comes back empty, the stale items stay on screen instead of the "no items" row. If the user switches away from a tab while a page is loading and then comes back, no further pages load at all. Tapping the loading row behaves like tapping a venture. The list should end cleanly, show the empty state, keep paging after a tab switch, and ignore taps on the loading row.

The Moje, Top, Odporucane and All tab fragments share one paging pattern. A scroll listener calls loadMoreVentures when infinityScrollLoading is clear and loadingReachedEnd is not set. Right after that call, the listener sets infinityScrollLoading = true itself, even when the list is empty and nothing is sent. onStop cancels the fragment's requests with cancelAll(TAG), but the busy flag stays as it is. So if a page is in flight when the user moves two tabs away, the fragment stops, the request and its callback are dropped, and infinityScrollLoading stays true. When the user comes back, the listener refuses to load again. The fix is to clear the flag in onStop and to stop setting it in the listener. The request path already sets it before sending, according to the field's doc comment, which I still need to confirm in each fragment. Setting it only where a request actually goes out also stops an empty list from locking the flag on.

The footer has two faults. The response handlers skip empty pages: in loadMoreVentures an empty response clears only the busy flag, so loadingReachedEnd is never recomputed. When the previous page was exactly full, the next page is empty and the loading row stays forever. I want append to run on any response, so a short or empty page marks the end, and then refreshVentures hides the footer. The re-show branch in refreshVentures tests lView.getFooterViewsCount() < 1. That can never be true because the footer is added in onCreateView, so a hidden footer never comes back. I'll test footerView's own visibility instead.

The first-page load has the same empty-response guard. In loadVentures an empty array leaves the old items and LAST_REFRESH alone. A user who left his last venture still sees it after a stale-cache reload. Dropping the guard lets clearAndFillVenturesFromJSON empty the list, and the adapter then shows the text_listview_no_items row. LAST_REFRESH now updates on empty responses too, which I think is correct because an empty answer is still a fresh one.

Taps: addFooterView(footerView) registers the footer as selectable, so a click on the loading row reaches the item click listener with a position past the data. I could guard that in each click handler. It is simpler and more exact to add the footer with addFooterView(footerView, null, false) so the ListView never treats it as an item. The same edits apply to every fragment with this pattern. PodnikyAllFragment is probably among the further files and needs checking, because the tests read its infinityScrollLoading field.

Edge cases: the footer must stay visible while offline at the bottom, since the no-network path clears the busy flag without marking the end. Scrolling after onStop must not double-load, which holds because cancelAll runs before the flag is cleared.

Tests against PodnikyNoSwipeActivity should cover four things. First, with page sizes 5, 4 and 4 against 5 and 8 server items, the footer on tabs 1, 3 and 4 becomes GONE after reading to the end. Second, removing the member and resetting LAST_REFRESH, then restarting the activity, shows only the no-items row. Third, with itemsPerLoading 2 on All, leaving mid-load via tabs 3, 2, 3 and returning to 4 still reaches loadingReachedEnd, with all server names listed. Fourth, offline, a touch on the visible footer starts no activity.